When a session or state check fails, callbacks such as ShortLeaveViewModel's show their error through an indirect ResourceUtils helper, which takes an odd "getString(...)" placeholder argument. We want each callback to resolve its message string itself and flag the view directly, so the failure path is easy to read.

Today, each onStateFailure in ShortLeaveViewModel hands the context, a string resource id, the literal "getString(...)", the messageCallback and true to ResourceUtils.setResourceFlag. The placeholder string's purpose is unclear. What the call is meant to do is turn the resource id into text and call setFlag on the callback with it. I'll make that explicit: messageCallback?.let { it.setFlag(context.getString(R.string.log_in_to_continue), true) }. That way the failure path no longer goes through the helper, and the ResourceUtils import in this file can go.

The same pattern appears in many callbacks: the dashboard, requisition, claim, team, attendance and payslip ones. I'll convert them all the same way, keeping named arguments like load = true. The payslip one passes a raw numeric id, which getString still accepts. Once nothing else uses ResourceUtils, it can probably be deleted, but I'll check that first. A test should check that a state failure calls setFlag with the resolved log_in_to_continue text and true, and that a null messageCallback does nothing.